The Lightzone edit menu does not remember the slider value that was last applied. When the effect is re-rendered, or its current state is needed again later, the user's chosen strength is lost. The controller should keep the most recent raw value it was given.

Right now the method that receives the slider value rounds it to an int. It then writes three derived "lzValue" parameters into mMakePhotoBeanArray[0..2], using 50 + v·2/5, 50 − v·11/24 and 50 − v·15/24. The float it was handed is never stored anywhere. So nothing else in the controller can tell what strength the user last picked. I want to record it as mLastValue at the same point where the beans are updated.

I store the raw float rather than the rounded intValue, so whatever reads it back gets exactly what the slider gave, and re-rounding produces the same bean parameters. Saving it before the setParams calls means the field is set even if a later call fails. The field declaration and the places that read it, probably restore or re-apply paths, still need checking. A test should apply a value such as 24 or −24 and assert that mLastValue equals it and that the beans carry the expected lzValue strings.